Logging in the app goes through two nearly identical helpers, Tools.Log and Tools.Log_2, and call sites pick one more or less arbitrarily. The event list fragment, the playback screen, the tunnels, camera set, settings and push service all use Log_2. The goal is one logging entry point. Every existing message should keep its text and severity level but go through Tools.Log, so output can be filtered and configured in one place. Nothing that users see should change beyond where log lines are routed.

Right now EventFragmentOld writes its diagnostics through Tools.Log_2.Print with an integer level and a message string. These include the "btn_More_Click" trace, the channel and time of the tapped event, the local time zone offset in minutes, the UTC range passed to GetEventList, the returned list size and the final "Get Event List Count". The same Log_2 call appears in PlaybackActivity, EventListActivity, StreamZeroBufClientTunnel, AbstractObject's default OnError, WifiAPTunnel, AdvancedSettingActivity, CameraSet, P2PTunnel and IOTCPushMessageService2. Having two facades means two places to set verbosity or destination. A message sent through one probably ignores settings applied to the other, and that kind of split is easy to miss when debugging playback or event-list issues.

The narrowest fix is to repoint each call at Tools.Log.Print and keep every level argument and message string exactly as it is. In this file the levels are 0 and 2; elsewhere they are 0, 2, 3 and 4. I could instead make Log_2 a thin alias that forwards to Log, which would avoid touching call sites. But that keeps the confusing second name alive and invites new code to keep using it. I still need to confirm that Tools.Log.Print takes the same (int, String) shape and reads the level numbers the same way as Log_2. If Log maps level 2 or 3 differently, messages would silently change severity. Whether Log_2 itself gets deleted afterwards depends on whether anything else still references it, so that needs a project-wide search.

This is a mechanical edit across many files, so the risk is a missed call site rather than logic. One call in StreamZeroBufClientTunnel spans two lines, "Local TCP Host", and a plain single-line search could skip it. In this fragment the message in the item-click handler mixes PlaybackActivity._CurrentEvent with _EventContent._EventList.get(position). I leave that expression alone, because a logging rename should not change what is evaluated inside the try blocks. All the surrounding exception handling also stays the same, so a logging failure behaves exactly as before.

For verification, the build should compile with no remaining reference to Log_2 if it is removed, or a grep should come back empty. A quick run should show the same lines at the same levels: open the old-style event list, fetch events, tap one, start playback and toggle audio. It would also help to confirm that raising or lowering the Tools.Log threshold now affects these messages, since that is the point of the consolidation.